The activity that hosts the Propeller SDK web view reads its launch extras (action, orientation, volume stream, URL, launch params, params) and writes its result extra. It builds each key from hand-typed string fragments. Those strings copy key names that PropellerSDK already defines as private constants. If either side is renamed, the activity quietly reads nothing and falls back to defaults, or the caller never finds the result. Both classes should use a single definition of each key, so the sender and the receiver cannot drift apart. The keys sent and received today must stay exactly the same.

Right now PropellerSDKActivity makes a prefix from the application's package name plus a private INTENT_EXTRA_PREFIX of ".intent_extra_psdk_". It then adds literal suffixes: "launch_action", "volume_control_stream", "launch_orientation", "url", "launch_params", "params" and, in finishWithResult, "result". PropellerSDK keeps its own private constants for the same keys, such as "intent_extra_psdk_launch_action" and "intent_extra_psdk_url". So the activity's assembled keys only match by coincidence of spelling. Nothing ties the two together, and a typo or rename on one side fails without any error. The Intent getters just return their defaults, or null for the URL, which would throw when buildUpon is called.

The cleanest fix is for the activity to use PropellerSDK's constants directly. Both classes appear to sit in the same package, so I only need to drop `private` on the seven INTENT_EXTRA_* fields and leave them package-private. That keeps them out of the public API. I'd rather not copy the constants into the activity or move them into a new shared holder. Copying brings back the duplication I'm removing. A new holder adds a file for no gain when PropellerSDK already owns the names and is the class that puts the extras. The activity's INTENT_EXTRA_PREFIX then has no purpose and goes away, along with its comment.

The important check is that the final key strings don't change. The old form was package + ".intent_extra_psdk_" + "launch_action". The new form is package + "." + "intent_extra_psdk_launch_action", which gives the same string, and the same holds for every other key, including the result. This only lines up if PropellerSDK builds its keys as package name, a dot, then the constant. I'll confirm that in its launch code before relying on it, and I'll note the assumption in a short comment where the prefix is built. Default values stay as they are: LAUNCH's ordinal for the action and AudioManager.USE_DEFAULT_STREAM_TYPE for the volume stream. The orientation handling and the URL and query-parameter assembly don't change either.

Other code to look at: anything in PropellerSDK that reads the result extra in its activity-result handling should build the key the same way finishWithResult now does. I should also search for any other literal "intent_extra_psdk_" strings elsewhere in the project that would remain as duplicates.

A test should start the activity with an intent built the way PropellerSDK builds it, with a non-default action, an orientation, a volume stream, a URL and both bundles. It should check that each value is picked up, for example that the loaded URL includes the query parameters from both bundles. A second test should finish the activity and confirm that the result is readable under the key PropellerSDK uses. Comparing each old hand-built key string with its new equivalent would also guard against an accidental change to a key.